The Compose lambdas in app.ui check their receiver with several different null-check helpers, and some calls pass the name and the value in reversed order. The checks should all use one consistent Kotlin-style parameter null check with the argument order it expects.

Right now AiUnavailableContent checks its AnimatedScope receiver with CheckUtils.checkNotNullArg, passing the "$this$AnimatedVisibility" name first and the value second. Other lambdas in the package use NullChecks.checkParameterNotNull or ParamChecks.checkParameter in that same order. Even the calls that already go through Intrinsics.checkNotNullParameter put the string first. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the string first, the check tests a literal that is never null, so a null receiver is probably never reported under its name.

I am moving all of these to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics where the file lacks it. I am not keeping the scattered helpers, because one standard call is easier to read. Other files that still use the old helpers need a look too. A test should pass a null receiver and expect an exception naming "$this$AnimatedVisibility". A non-null receiver should still render the message card.